Jumping to the label printing page from goods management does nothing. The main activity never receives page-jump events, and the printer page ID it checks does not match the one senders use. Jumping from goods management should open the printer page with the selected goods.

MainActivity has an onPageJumpListener handler that takes a MainPageJumpEvent and switches on event.getPageId(). Nothing registers the activity with EventBus, though, so events posted from elsewhere never reach it. On top of that, the switch case is "PrinterFragment". The senders probably post "Printer_Fragment", which I still need to confirm where the event is built. So even with the activity registered, the goods-manager branch would never match, and the LabelPrintPageJumpEvent carrying the GoodsList would never be built.

I'll register in initView and unregister at the top of destroyView. That ties the subscription to the activity's lifecycle and avoids leaking the activity after it is destroyed. Renaming the case label is less intrusive than changing every sender, and I'll check that no other sender relies on the old string. A test should post a MainPageJumpEvent with page ID "Printer_Fragment" and from "GoodsManagerPage", then check that the printer page opens with the goods list. It should also check that no events are delivered after destroyView.